When a DIPAM note that already exists is edited and saved again, it loses its buyer. This happens on the path where the note screen reloads the note and the user changes, say, the value. An edited note should keep the buyer it was saved with, just as a new note does.

In the save method, codComDan is filled from vaComprador's PK (getCodCom) only inside the branch where getVaDipamaNfPK().getCodDan() is zero. That branch is the new-note path, where a key is also drawn from getNovaChaveTabelaAsInteger and the pending VaDipamanfOutromun entries are pointed at the new code. An edit has a nonzero code, so it skips the branch. Any codComDan that the reloaded entity carries, or that the user changed through vaComprador, is never synchronized. After an edit, the persisted buyer code probably ends up wrong or empty.

The fix is to copy the buyer code on every save, ahead of the new-note check. Key drawing and re-pointing of entries stay new-only. I could copy it only on edit as well, but doing it once, unconditionally, is simpler, and the result on a new note is the same. This still assumes vaComprador and its PK are set on every save. That is worth checking for callers. A test should save a new note, clear the context, reload it, change the value and save again. It should then confirm that both the new value and buyer code 9524 persist.